The shared persistence base class that all Hibernate repositories extend is called SerlocServiceRepository. The application-layer service repository interface has the same simple name, so implementers need fully qualified names, and readers can't tell them apart. The base class needs a name that doesn't clash.

Right now the infrastructure base class SerlocServiceRepository only holds the @PersistenceContext EntityManager that every Hibernate repository inherits. HibernateServiceTypeRepository, HibernateUserRepository and HibernateChatRepository all extend it. HibernateSerlocServiceRepository is the awkward one: it extends the base class and implements the application interface of the same simple name, so it has to spell out the interface's full package in its implements clause. The base class has nothing to do with services in particular, so the "Service" in its name is simply wrong.

I'll rename the base class to SerlocRepository and move it. That keeps the application interface's name, which other code probably depends on. Every subclass then needs its import and extends clause updated, this file included. HibernateSerlocServiceRepository can then import the interface normally. Nothing else changes. A compile of the module plus the existing repository tests should show the injection still resolves.